Picking a place on the checkout address map reverse-geocodes it on the main thread, so the screen can stall while the device geocoder works. There is a second problem too. When the device cannot name a point and the web geocode service answers instead, the city and postcode from the previously picked point stay in place, and saving then fills checkout with a mismatched city and pincode. The device lookup should stay off the UI thread, and a point the device cannot name should leave no stale city or postcode behind. Tests should cover both.

Today `getAddress(lat, lng)` in MapAddressFrag builds a `Geocoder` and calls `getFromLocation` synchronously on the main thread. If the device returns a match, it sets `txt_address`, `city` and `pincode` from the first result. If not, it builds a `Location` and falls back to the HTTP geocode task, which fills the address asynchronously. That fallback branch never resets `city` or `pincode`. So after picking one point the device can name and then one it cannot, the fields still hold the first point's locality and postal code. Those values then reach checkout's `edt_city` and `edt_pincode` when the address is saved.

I plan to run the device lookup on a background thread and post the result back to the UI. The no-match path should clear `city` and `pincode` before handing off to the web service. I prefer this to simply catching the slow call, because the main-thread blocking is the real cost. It is also better than dropping the device geocoder for the web service alone, since the device answer is cheaper when it exists. Because the lookup becomes asynchronous, a result may land after the view is gone. The post-back needs to check that the fragment is still attached before touching `txt_address`.

Nearby fragment code needs a few more fixes. The `onResume` comment about `runnable` being null until `initView` runs is now wrong, so it should describe the runnable `initView` creates. Location updates are only stopped at the first fix. If the user leaves the screen before a fix arrives, the callback keeps running and holds the fragment. I will stop updates in `onDestroyView` when both the client and the callback exist. The geocode `AsyncTask` never disconnects its `HttpURLConnection`, so I will hoist the variable and disconnect it in a `finally` block.

For the tests, the `DeviceGeocoder` shadow has to know a second seeded address, "12 Harbour Street", at a distinct coordinate. It should name only that point in reverse, returning locality "Poole" and postcode "BH15 1AA", and keep returning nothing for "3 Harbour View Road" so the web service answers there. The shadow also records, in a thread-safe list, whether each reverse call ran on the main looper. The tests read that list from the test thread while the calls come from a worker.

The first test opens the address map, clears the record, picks 12 Harbour Street, and asserts exactly one reverse call, made off the main thread. The exact-one check also guards against stray extra lookups. The second test picks 12 Harbour Street, then 3 Harbour View Road, then saves. It expects checkout to show the second address with empty city and pincode, which pins down the stale-value bug directly.

Since results now arrive asynchronously, I need two helpers. The first goes to checkout with a sourdough loaf, taps change, grants fine and coarse location, and drives the Dexter permission activity that the fragment starts. The second types a search, taps the matching suggestion row, and waits until `txt_address` shows the place and the suggestion list is empty. Waiting on that condition, not on a fixed delay, keeps the tests deterministic.